The main activity's code is hard to read and maintain. Field and method names are misspelled ("Deivce", "Conenct"), screaming-case names are used for ordinary per-instance title strings that are filled in at runtime, and the navigation counter and ad-chance values are vague names carrying bare numbers. The goal is a readability cleanup with no change in behaviour: clear, correctly spelled names, and named values instead of unexplained numbers for the interstitial chances. Users should see the same titles, switch states and ad frequency as before, so future changes to ad pacing or navigation handling are less error-prone.

The activity keeps a counter `navNum` that it increments on every destination change of the `NavController`. Each change also computes a local `navNumInt`: 50 by default, 80 for the home, remote and connect destinations, and 0 for pairing. The activity passes both values, plus `adsFree`, to `adService.loadAndShowInterstitial`. The names say nothing about what they mean. `navNumInt` is a percentage-like chance for an interstitial, and `navNum` is the count of navigations so far. I want to rename them to `interstitialChance` and `navigationCount`, and replace the 50 and 80 literals with named values in `Utils`, `NORMAL_CHANCE_FOR_INTERSTITIAL_AD` and `HIGH_CHANCE_FOR_INTERSTITIAL_AD`. Those constants have to hold exactly 50 and 80, or ad frequency silently changes.

I am leaving the pairing case as a plain 0 rather than adding a third constant. Zero reads as "never" on its own, and a name would add little. I am also keeping the switch structure exactly as it is. `nav_home` deliberately falls through into the remote and connect cases, so home, remote and connect all end with the high chance. Reordering the cases or adding a `break` during the rename would quietly change which screens get the higher ad chance, so I will only touch identifiers inside that block.

`CONNECT_DEVICE` and `DEVICE_CONNECTED` look like constants but are mutable instance fields. They are assigned from string resources in `onCreate` and read in `setTitleText` to choose between the "connect device" and "device connected" titles for non-IR remotes. Upper-case naming here is misleading. Making them `static final` is not possible because they depend on resources, so I will rename them to `connectDeviceTitle` and `deviceConnectedTitle`. They are `public`, so other classes may read them. I still need to search the project for any outside reference to the old names before renaming, because a miss breaks compilation rather than behaviour. I am keeping them public for now rather than narrowing visibility, since that is a separate decision.

The misspelled `setSmartDeivceStateSwitches` is called in two places: at the end of the destination listener and in `configSmartDeviceSwitch`. Both calls need to move to `setSmartDeviceStateSwitches`. It is private, so the compiler will catch anything I miss. `switchConenctTitleMenuItem` in `configSwitchConnectDeviceFromTitle` is a local variable and gets the spelling fix too. Alongside this, similar cleanups go into the neighbouring fragments and dialog: clearer field names, `Snackbar.LENGTH_LONG` instead of a bare 0, and `Intent.ACTION_VIEW` instead of the literal action string. The connect fragment's public getter `getmConnectionChangeReceiver` becomes `getConnectionChangeReceiver`, so its callers probably need updating, and I should look for them.

Edge cases are mostly about keeping semantics. `navigationCount` must still be incremented before the call, exactly once per destination change, including pairing where the chance is 0. The ad service may use the count for pacing, so skipping or doubling the increment would shift when ads appear. `setTitleText` must still fall back to the "connect device" text both when `remoteControl` is null and when it is not connected.

A test should fix the destination-to-chance mapping: 80 for home, remote-to-connect and connect; 0 for pairing; 50 for everything else. It should also check that the count passed to `loadAndShowInterstitial` goes up by one on each navigation. A fake ad service that records its arguments is enough. A second check should confirm the title text for the null, disconnected and connected cases, and that the smart-device switch state updates after navigation, so the rename of the state-switch method is shown to keep it wired into both call sites.